The certificate snapshot domain model uses terse or inconsistent property names: orgName abbreviates "organization", and the boolean duplicate does not read as a yes/no flag. Rename these to clear, conventional names so the domain layer reads consistently and callers are not misled.

The mapper from CertificateSnapshotDto to CertificateSnapshot flattens the nested org into orgName and affiliationNo and copies the DTO's duplicate flag straight into a domain property also called duplicate. The DTO mirrors the server's JSON, so its names should stay as they are. The domain names are what the rest of the app reads, and there orgName is an abbreviation and duplicate looks like a noun or an action rather than a boolean. I'll rename the domain properties to organizationName and isDuplicate and only adjust the mapping here. Renaming the DTO as well would probably need serialization annotations for no gain.

The KDoc above the mapper mentions orgName, so it needs updating too. The CertificateSnapshot class itself and every place that reads these properties, such as the UI, previews and fakes, probably need the same rename, so I'll search the project for them. A mapper test should assert that org.name ends up in organizationName and that the DTO's duplicate value, both true and false, reaches isDuplicate.